The code hides real names behind import aliases. `findNavController` comes in as `navController` in one place and as `getNavController` in others. `Navigation` and `String` also get unrelated aliases such as `DimensionUtils` and `DataFormatter`. Readers can't tell what a call actually does. Imports should use the real names so navigation calls are easy to read and search.

In this activity file, `NavUtil.findNavController` is imported under the alias `navController`. The web page navigation in `DAcademyNavigationJob` then calls `activity.navController().navigate(R.id.webviewFragment, bundle, null)`. Sibling files alias the same extension as `getNavController`. Other files bring in `androidx.navigation.Navigation` as `DimensionUtils` or `MessageUtils`. So one function shows up under several names, and some of those names suggest something unrelated. Searching for `findNavController` misses these call sites.

The fix is to drop the `as` alias and call `activity.findNavController()` directly. I could rename the alias to something consistent instead, but an alias adds nothing when no name clashes. I should still check that no other import in this file also brings in a `findNavController` that could become ambiguous. Nothing else in this file needs to change, because this is a pure rename. Behaviour stays the same: same destination, same bundle, and the surrounding empty catch still applies. A test can check that the job still navigates to `webviewFragment` with the `url` and `position` arguments set.